The ConstraintItemBinding class looks up its child views by hard-coded numeric resource IDs. These values stop matching as soon as resources are regenerated or renumbered, and then bind() fails or attaches to the wrong views. The lookups should use the app's named ID references so that binding stays correct across builds.

At the moment, bind() assigns literal integers such as 2131363241 and 2131364836 to id before each ViewBindings.findChildViewById call for the two ImageViews and two TextViews. The problem is that aapt hands out those numbers at build time. Any change to the resource set can move them, and the binding would then either break to missingId and throw, or pick up an unrelated view. The fix that fits this class best is to reference R.id constants from com.app.nobrokerhood.R, which means adding that import. I would rather not restructure the labeled-break pattern or build a new binding mechanism, since the only defect is the constants.

The names I plan to use are constraint_item_icon, constraint_item_title, constraint_item_value and txt_item_icon_left. I still need to confirm that these IDs exist in the matching layout XML and that each has the right view type, because otherwise this will not compile or will cast wrongly. The id variable must still be assigned before every lookup so the missingId error path can keep reporting the failing resource name. A test should inflate the layout, call bind(), and assert that all four fields are non-null and point to the expected views.